Every test helper class clears the request helpers' short-lived xUtils answer cache on its own: several through the HTTP db config, and two by reflection into LruDiskCache. These copies have already drifted apart. I want one shared way to forget cached answers before each login, so no test gets an earlier test's answer.

Right now SetTests.clearHttpCache deletes DiskCacheEntity rows from x.getDb(DbConfigs.HTTP.getConfig()). Screens, Gifts, Profit and Bank inline the same call or wrap it. Discounts goes a different way: it reflects into LruDiskCache's DISK_CACHE_MAP and cacheDb. Warn reflects into cacheDb of LruDiskCache.getDiskCache(null). The doc comments don't agree either, saying 5 s in some places and 10 s in others. I'll use the plain DbConfigs.HTTP delete as the one method, since most helpers already use it and it needs no private fields. I'll put it in Background, next to settleTestBefore, which every login already calls. I'm assuming that db is the same one the reflection versions reached, but Discounts and Warn should be checked for that.

The new method catches DbException and rethrows it as IllegalStateException, so callers don't have to declare it. The call order stays the same in each login: settleTestBefore, then server.reset, then forget the answers. That way in-flight requests can't refill the cache. Once the private helpers are gone, the xUtils imports and reflection imports in each class become unused. Any other callers of clearHttpCache, clearCache or dropCache need a look. The check that matters is two tests in a row hitting the same request each seeing their own stub answer.